Several shared lookup tables have names that don't say what they hold. An angle search reads a table called expTable, and cup-match strength comes from codeValues. Kits and sprite sets have the same problem. Rename them to match their actual meaning so game logic reads correctly and is easier to maintain.

In this class, the inverse-angle routine takes the absolute value of its input. It then walks 64 entries of expTable and keeps the closest match, stopping once the difference starts to grow. That is a nearest-tangent search, so the table is clearly tangents and not exponentials. Separately, resolveCupMatch compares codeValues for the two teams' ids plus a random term to decide who survives. Those values are plainly team strengths. The lookups themselves are correct. Only the names mislead.

The plan is to rename in the interface rather than add aliases, so that only one name exists for each table. This class picks up the names by implementing LookupTables. Other files reference LookupTables.codeLengths and altTransitionTables directly, and transitionTables without the prefix, so I'll update those together, as teamKits, playerSpriteSets and matchSpriteSets. The behaviour has to stay identical. A test should confirm that the angle search and cup-match outcomes match what they gave before, given the same random seed.